The calendar renderer's unit test class still has a test that grants the calendar permission, loads events straight from the fake provider and renders the date widget at size 3. The widget job tests are being reworked to drive real setup screens and the placed widget, so this direct check probably overlaps with what those flows will pin down. It should go, leaving the remaining renderer tests tidy and compiling cleanly.

The test class registers a FakeCalendarProvider under CalendarContract.AUTHORITY before each test. providerEventsAreLoadedAndDrawnAtSize3 grants READ_CALENDAR and calls CalendarImageRenderer.loadEvents. It expects one event titled "Dentist" with EVENT_COLOR. It then calls renderDateWidget with null arguments and expects a width of 800 and more than 100 pixels of EVENT_COLOR. Of all the renderer tests, it is the one that checks event loading and drawing from outside the renderer. That is the kind of check the shared WidgetJobs helpers are moving towards, now that they assert the setup screen and read the placed widget. I take the test out here instead of rewriting it, so the same path is not asserted in two places. Whether a job test really covers calendar events still needs a look before I rely on that.

With the test gone, CalendarEvent is no longer referenced, so its import goes. The provider's query still builds each row by looking up projection names with a fully qualified java.util.Arrays.asList. I import Arrays and use the short name, which matches how the reworked helper code uses Arrays.

The other imports this test used are Manifest, Bitmap, shadowOf, assertTrue and countPixels. I need to check that the remaining tests still use each of them, or they become unused. The fake provider's overlap filter, which keeps an event only when its start is before the range end and its end is after the range begin, stays as it is. The remaining tests in the class should still pass against the same provider.